When an SDK error arrives with no error description, the loyalty impact screen's error handlers call equalsIgnoreCase on a null value. The app then crashes and does not simply leave "0" on screen. These handlers should treat a missing description like any other non-auth error. Only "invalid_token" or "unauthorized" should send the user to sign in.

In both error callbacks of LoyaltyYourImpactFragment, the code calls incentivioSDKException.getErrorDescription().equalsIgnoreCase(...) for "invalid_token" and then for "unauthorized". This assumes the description is never null. If the service sends an error without one, the first comparison throws a NullPointerException. The surrounding UI updates, such as showing pointSummeryTextView and hiding the progress layout, have already run by then, but the callback dies and so does the app. The fix is to put the literal on the left: "invalid_token".equalsIgnoreCase(description). equalsIgnoreCase returns false for a null argument, so a missing description skips the sign-in redirect and falls through. I prefer this to adding a separate null check or a shared helper, because it keeps each condition one expression and leaves the matching behaviour as it is.

The same unguarded pattern appears in other fragments: orders history, the stores map, the punch and points fragments, and messages. They should be converted the same way so the behaviour stays consistent. Any other handlers across the project that still dereference the description first need a look. A test should feed a null description and check that there is no crash and no redirect. It should also check that "INVALID_TOKEN" and "Unauthorized" still redirect to sign in.